The RGB lamp control screen misbehaves in several small ways. Moving the colour pointer queues its work on the same background thread as the seek bar, so the two delay each other. Background threads keep running after the screen is closed. Fast colour changes can pile up stale sends, so the lamp lags behind the pointer. Long-pressing a list item can also fire the normal item action after the popup opens. Tapping a colour preset should apply it cleanly. The wanted result is a control screen that responds at once, cleans up after itself, and reacts to each gesture only once.

In onCreate, movehandlethread is created and started, but movehandle is built on rgbseekhandlethread's looper. Move work and seek work therefore share one queue, and the thread named for moves runs nothing. The fix is to give movehandle the looper of movehandlethread. Five HandlerThreads (rgbhandlethread, rgbseekhandlethread, movehandlethread, rgbmodelthread, lampseekthread) are started and nothing ever quits them. Each time the activity is recreated, another set of threads leaks. I'll override onDestroy and call quit() on each one. quit() is enough here: pending work is obsolete once the screen is gone, so quitSafely is not needed.

In rgbControl, a new rgbrunable object is created on every call, and only then is removeCallbacks(rgbrunable) called on it. That object has never been posted, so the call removes nothing, and earlier sends keep queuing. Clearing the handler with removeCallbacksAndMessages(null) drops every stale pending send before the newest one is posted. Keeping one runnable in a field would be another way, but the runnable captures the current colour values, so clearing the whole queue is simpler. This only works as long as nothing else is posted to rgbhandle; that still needs checking.

onItemLongClick returns false, so the list treats the press as unconsumed and may also fire the item click while showpop opens. It should return true. In Modelclick, the preset runnable is posted to rgbmodelhandle, and that runnable calls rgbControl, which only posts again to rgbhandle. The extra thread adds nothing, so I'll post to mHandler instead and update the comment. I should confirm that mHandler is a main-thread handler that is already set up. A test should check that a burst of rgbControl calls sends only the last colour, that movehandle's looper is movehandlethread's, that the threads are no longer alive after destroy, and that a long press does not trigger the item click.